Setting a single video as live wallpaper from the helper does not behave well when the live wallpaper service is already running. It resets the preview and reloads the wallpaper, instead of switching the service into single-wallpaper mode and moving on to the newly cached video. Users should see the chosen video take over right away. The success dialogs also need to keep working with the reworked callback interfaces on the dialog classes.

When a video wallpaper is applied, the helper caches the bean and then calls VideoWallpaperService.resetPreview(). If the live wallpaper is already running it calls reloadWallpaper(activity); otherwise it builds an intent to launch the wallpaper picker. The service is moving to an explicit mode model, so resetting preview state no longer says what we mean. What we mean is "play this one wallpaper." I'll call setSingleMode() before the running check. When the service is running I'll call requestNext(activity), so it advances to the cached bean rather than reloading whatever it had. The intent path for a service that is not running stays as it is. I still need to check how requestNext picks its source in single mode, so that it does not return to an earlier playlist.

Alongside this, the dialog classes have changed their callback APIs. SettingSuccessfulDialog now takes a CloseCallback interface with close() instead of a Kotlin lambda, so I'll pass an object expression that calls postSetSuccessEvent. SetSuccessRecommendDialog now exposes a setSuccessRecommendClickCallback property of type RecommendClickCallback, which needs that import and a SAM constructor. The ad and detail flow inside stays the same. A test should check two things: applying a wallpaper while the service runs calls setSingleMode and then requestNext, and closing the success dialog still posts the success event.